Several tests across the suite check things that no longer need their own coverage here or duplicate checks made elsewhere. One example is the FAQ expand/collapse toggle check in MiscRulesTest. Trim these redundant cases so the suite stays focused and quicker to maintain, and keep the remaining tests passing.

MiscRulesTest currently holds a drawer ordering check, a map offset check and faqExpandStateToggles. That last test asserts that toggling ExpandedState.Collapsed yields an expanded state and toggling Expanded does not. It is a trivial toggle with little value as a standalone rule test. The same pruning is happening in RemoteAccountTest, RemoteScheduleTest, PlatformAndColorTest and ModelRulesTest, so this file is part of a wider trim and not a one-off fix.

I will drop the faq test and, with it, the imports only it used: ExpandedState, assertTrue and assertFalse. The file's remaining tests still use assertEquals, so that import stays. I need to make sure nothing else in the file depends on the removed imports, otherwise it will not compile. The remaining tests need no changes. The drawer test should still confirm newest-first ordering of event IDs ("c", "b", "a").